When audio capabilities change (for example HDMI or headset plug events), the ActionReceiver works them out with an opaque helper whose behavior is unclear. The receiver should compute the current device audio capabilities through the media library's standard, supported path, so playback routing stays correct and maintainable.

In the branch that handles the broadcast, ActionReceiver skips the initial sticky broadcast and then casts target to e_2. It passes the result of b_2.b(context, intent, i, h) to e_2's a method. That helper's name tells me nothing, and it duplicates work that Media3 already does. AudioCapabilities.getCapabilities(context, …) in androidx.media3.exoplayer.audio is the maintained way to get this value, so I'll call it with the same two fields from e_2.

One thing differs: the library overload I'm using doesn't take the intent. It queries the current device state rather than reading the broadcast extras. I still need to confirm that e_2.a accepts the library AudioCapabilities type, and that i and h have the attribute and routing types the method expects. If they don't, e_2 has to change too. After that, the b_2 import goes away, and b_2 may be deletable if nothing else uses it.

A test should send a non-sticky broadcast and check that e_2 gets capabilities that match the device state. It should also send a sticky one and check that e_2 is not updated.